The search feature's Retrofit service interface declares its five endpoints with annotations whose names (sn1, kd3, no, from a recall package) say nothing about what they do. A reader cannot tell the HTTP method, which parameter is the body, or how the JWT marker header is applied, and it is unclear whether Retrofit reads them as intended. The interface should declare each call with Retrofit's own standard annotations. The paths, header value, request types and response types must stay exactly the same, so the calls keep working and can be understood and maintained.

The interface, SearchRetrofitService, has five suspend functions: the default-word list, the search-box text, full-text search, the booth service list, and the pull-up recommend list. Each one carries an sn1 annotation holding "JWT_TOKEN_NAME:HEAD" and a kd3 annotation holding a relative path. Most paths are under sms, with the full-text and recommend calls on v5. queryServiceList is the only path under sor. The single request parameter of each function is marked @no, and each function returns a ResponseTemplate of some payload type.

The problem is readability and trust. The names sn1, kd3 and no are unclear, so the method, the body binding and the header handling are hidden. How they are used tells me what they mean. kd3 always takes a path and sits on a function that sends a request object, so it reads as a POST. no marks that request object, so it reads as the body. sn1 takes a "name:value" string, which is the form Retrofit's Headers annotation expects. I will write these as retrofit2.http.POST, Body and Headers so the intent is plain and Retrofit processes them directly.

I could keep the recall imports and add comments, or add typealiases over them. Either way the unclear names stay in the code that people read. A per-call @Header parameter would also work for the token, but that changes every call site. The marker here is a fixed string that something probably picks up later, likely an interceptor, so a static header is the right fit and I keep its text exactly as it is.

There are a few edge cases. Every path must stay relative with no leading slash so it still resolves against the configured base URL, and the v1/v5 and sms/sor prefixes must not move. The header string must keep its colon with no added spacing change, because Retrofit splits name and value at that colon and a downstream reader probably matches "JWT_TOKEN_NAME" as the header name. Return types, including the nullable element list for recommendations, stay the same. Beyond this file, I still need to check whether anything else imports recall.kd3, recall.no or recall.sn1, and whether the Retrofit dependency is on this module's classpath.

A test should use a mock web server and call each of the five functions once. For each call it should check that the method is POST, that the path is exact (including the sor prefix for queryServiceList), that the JWT_TOKEN_NAME header is present with the value HEAD, and that the request object is serialized as the body. It should also check that a canned response deserializes into the expected ResponseTemplate type.